The content providers in this app still call the old logging and query-builder entry points. The rest of the codebase, including the sibling providers and adapters, is moving to the current logging helper and query-builder methods. I want this provider to use the same calls so the project builds and logs consistently. Querying, inserting news (including the fallback that updates an existing post when the insert fails) and deleting should behave exactly as they do today. Only the calls they go through should change.

Right now `SamContentProvider` logs the incoming URI in `query` and the URI type and deleted-row count in `delete` through `Logger.log`. It builds its cursor with `SqlQueryBuilder.query(...)`. In `insert`, when the insert into "news" returns -1, it falls back to `SqlQueryBuilder.update(db, values)` filtered on `postid`. `FirmwareProvider`, `NotificationsProvider` and `NotificationAdapter` are moving to `Logger.logInfo`, and the providers are moving to `query2` for reads. This file has to follow, or it becomes the odd one out and probably stops compiling if the old names go away.

The change is a straight swap of call sites. `Logger.log` becomes `Logger.logInfo` with the same tag and message strings. `queryBuilder.query` becomes `query2` with the same arguments: database, projection, two nulls, sortOrder and a null limit. The news update fallback becomes `update2` with the same `where` clause. I'm not restructuring the switch statements or the URI codes. The note that URI 600 is never registered stays as it is. I still need to confirm that `query2` and `update2` keep the argument order and return types the old methods had. This code relies on a `Cursor` it can call `setNotificationUri` on, and on update being a plain side effect.

Other providers and classes need the same treatment. Anything else still calling `Logger.log` or the old builder methods should be found and moved over. To verify, a test should pin down three things. A query on a known URI returns a cursor with the notification URI set. Inserting a news row with an existing `postid` updates that row instead of duplicating it. A delete returns the correct row count and notifies the resolver.